The helper that converts dp to pixels lives in a class called `ServiceLocator`. It locates no services. The name misleads anyone reading the click listeners that size expanded layouts and inline icons. The class should be named for what it does, and every caller should keep working.

`ServiceLocator` in the `util` package is a final class with a private constructor. Its helper converts dp to pixels at the screen's density and rounds the result. `ExpandClickListener` calls it to get a 25dp margin, which it adds to the text and padding heights before it expands the layout. `InfoClickListener` calls it with a fully qualified name to size the 18dp refresh icon in the dialog message. Nothing about it is a service locator, so the name sends readers looking for dependency lookup that isn't there.

I'm renaming the class to `Dimensions` and leaving the method body and signature alone. That makes this a pure rename with no change in behaviour. Both call sites need updating: the import and the call in `ExpandClickListener`, and the qualified reference in `InfoClickListener`. I'll still search the project for any other uses of the old name. A unit test, if added, should check that `dpToPx` returns the same rounded values as before.